The image view used by the adjust and filter screens exposes its result-bitmap callback type and its methods under meaningless single-letter names (`i_2`, `b`, `c`). Callers cannot tell what they do without digging into the view. These members should carry descriptive names, so that the fragment code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the fragment builds `bitmapCallback` as an `ImageGLSurfaceView.i_2` lambda and returns early with `return@i_2` when `activity` is null. It requests the bitmap through `ivMain.b(bitmapCallback)`. When the selected effect is enabled, it pushes effect 0's value through `ivMain.c(tab.currentValue, 0)`; otherwise it uses `setFilterIntensity`. Even the existing comment has to say "goes through ivMain.c", because the name tells the reader nothing. I'm renaming on the view itself: the callback becomes `QueryResultBitmapCallback`, `b` becomes `getResultBitmap`, and `c` becomes `setFilterIntensityForIndex`. That beats wrapping the cryptic names in local helpers, which would leave the unclear API in place for every other caller.

The rename has to reach every call site. The filter fragment also calls `ivMain.b { ... }` and needs `getResultBitmap`. Other users of the view probably exist and still need a look. The lambda's label must change together with the type name, or the `return@` stops compiling. It's worth updating the comment's mention of `ivMain.c` too. No logic changes, so a test only needs to confirm that requesting the result bitmap still invokes the callback and that effect-0 intensity still reaches the view as before.